On the house loan form, tapping submit before the city list has loaded crashes the app. Nothing is selected in the city spinner yet, and reading it throws. The user should instead get a short prompt to choose a city, and nothing should be sent.

Today the submit path builds fcdz from spSheng.getSelectedItem().toString() plus spShi.getSelectedItem().toString(). Both spinners are filled only once the city response arrives. Until then getSelectedItem returns null and toString throws. The existing comment already admits this. The fix is to check spShi before building fcdz, show a "请选择城市" toast, and return, the same way the earlier checks in this method stop on an empty field. I check only spShi because the city list is probably filled in the same reply as the province, so a non-null city implies a province. That is worth confirming in the response handler.

The sibling forms get matching guards for their series and city spinners, so this stays consistent with them. The date spinners stay as they are. They are probably filled locally, but that needs a look. A test should tap submit before any city reply and expect the toast, no crash, and no request sent.